When a collected dive blog is opened from the collected-blogs screen and then changed or deleted there, the list does not update on return. A deleted blog stays in the list. The list should reflect what happened in the details, removing deleted entries and refreshing edited ones.

In onActivityResult, for request code 102, the screen reads the row position and the updated Blog from the returned extras. The keys it uses are R.string.bundle_position and R.string.bundle_blog. The blog details screen, and the click listener that opens it for 102, use R.string.app_list_position and R.string.app_blog_extra instead. The lookups therefore probably come back empty. The blog is null and the position defaults to 0, so the status "0" removal and the replace-at-position branch never run. The fix is to read the same two keys the details write, rather than change the details to match the old names. Other screens likely already depend on those names. I'll also update the comment to say the keys must match.

A test should open the first collected blog and check that it goes to DiverBlogsDetailsActivity with request 102. It should then return the blog with status "0" under app_blog_extra and position 0 under app_list_position, and check that the list becomes empty. Loading the collected blogs also needs a fetch path for the user's collected blogs.